The differential-diagnosis trainer's case list is assembled directly inside the trainer screen. The screen builds its own search box and system and difficulty filter chips, filters the cases, and draws every case, one after another, in a single scrolling column. It then adds the saved first-attempt score underneath each case as a separate line.

I want the list to be one self-contained view: the search, the filters, then the matching cases, with each case row carrying its own title, complaint, system, difficulty, length and first score. A tap on a row should open the case. The list should also scroll lazily, so a large case pack doesn't compose every row at once.

Today DdxTrainerScreen wraps everything in a Column with verticalScroll. After the back button and title, it returns early with a loading percentage or an error message while pack.envelopeState is null. Otherwise it draws an OutlinedTextField for the search and two rows of FilterChips built from the distinct systemAr and difficulty values. It then filters the cases by system, difficulty and a case-insensitive match of the trimmed search against the title or chief complaint. Each kept case gets i54.DdxCaseView, which is a single case card, followed by a "محاولتك الأولى" line read from progress.firstAttempts. The result is that the list logic lives in the screen, the card and the score are drawn apart, and every row is composed eagerly.

I'm moving that responsibility into the list view itself. i54.DdxCaseView becomes the list view: it draws the search field and chips from the DdxFilterState and forwards changes through DdxListCallbacks, then hands the kept cases to n36.DdxCaseList. DdxCaseList puts a LazyColumn around SwitchedLambda kind 11, with one row per case via ContentSlotLambda kind 4. DdxCaseRow then shows the title, complaint, system/difficulty/minutes line and, when a CaseRecord exists, its firstScore, and a tap opens the case. To support this, DdxSearchSource gains the records map and the opener, CaseRecord becomes a class holding firstScore, and ChipHolder becomes a fun interface. With all that in place, the screen only passes pack, null for the case, callbacks and a DdxFilterState built from its search, system and difficulty state.

The code suggests an alternative: keep the filtering in the screen and just swap the per-case card for DdxCaseRow. I'm not taking that route. It would leave two places that know how the list filters, and it would still need the outer verticalScroll. That scroll is exactly why I drop verticalScroll from the screen's Column. A LazyColumn nested in a vertically scrolling parent gets an unbounded height, which Compose rejects. Only fillMaxSize and the padding stay on the outer Column.

Some edge cases need care. The early return for a missing envelope must keep working unchanged. An empty search or null filters must still show every case. Cases without an id should not crash the records lookup. A case never attempted must show no score line. I also need to check whether `progress` and the local filtering values are still used anywhere in the screen once this moves. If they aren't, they should go, and the first-attempt map must reach the list view as DdxSearchSource.records, probably from the same saved scores.

A test should pin down a few behaviours. Typing a search term narrows the rows by title or chief complaint. Selecting a chip, and selecting it again, filters and then unfilters. A saved first score appears as "محاولتك الأولى: N / 100" only on the attempted case. Tapping a row calls onSelectCase for that case. Finally, a pack with many cases renders inside the screen without a nested-scroll failure.